On the search results screen, pressing search (keyboard action or the search button) with an empty box shows the "enter a keyword" tip, but it also quietly replaces the current search term with blank text. Later loads on that screen should keep using the last real term.

Right now both paths, the `setOnEditorActionListener` handler for `IME_ACTION_SEARCH` and the `mStvSearch` branch of the click handler, assign `keyword = mEtSearch.getText().toString()` first and only then check `AppUtils.isEmptyText(keyword)`. When the text is empty, the toast shows and `getdata()` doesn't run, but the field is already overwritten. Anything that reads `keyword` afterwards, probably refresh or load-more and possibly `insertKeyword`, then works with an empty term even though the visible results still belong to the old one.

The fix is to test the edit text directly and assign `keyword` only inside the non-empty branch, in both handlers, so the two entry points stay consistent. A throwaway local would work too, but reading the field twice keeps the change small. A test should search a real term, clear the box, submit through both the button and the IME action, and then check that the next load still uses the earlier term and that no blank entry reaches the history.